The code still imports the logger and screen utilities from old, scattered locations: applog, log, logging, app.log, com.common.base.sys.utils and utils. This blocks consolidation onto the shared modules. Every caller should use the single logger and ScreenUtils, with behavior kept the same.

This file imports AppLog from applog and ScreenUtils from com.common.base.sys.utils. Across the codebase the same logger lives under several packages, and the screen helper is split the same way. That is what I'm consolidating. The canonical logger is app.live.log.AppLog, and the canonical screen helper is app.colors.ScreenUtils. Here the fix is only to repoint both imports. The other com.common.base.sys.utils helpers this file uses, hideView, pixelSize and postDelayedWhenAttached, stay where they are. Since the file already refers to the class as AppLog, it needs no alias. Files that say AppLogger get an import alias instead of a rename of every call site.

What I still need to check is that every ScreenUtils and AppLog member this file calls exists on the new classes. Elsewhere, dpToPxInt2 had to become dpToPxInt and the dp extension became dpToPxInt(), so a missing member is likely. Compiling the module is the real test.